A caller sending a transaction through ClienteSETFI can miss a reply the server sends very quickly. If the response arrives before the caller starts waiting, the reply is lost and the call waits out the full time-out. Fast replies should always be delivered.

Right now `procesar` hands `hiloApi` to the pool with `AdminConexiones.iniciar(hiloApi)` first. Only afterwards does it create and start `ThreadControl`, take the monitor on `threadControl` and call `wait()`. `ApiSETFI` signals completion through that same monitor, probably with a `notify`. Against a fast server the worker can finish before the caller reaches `wait()`. The notification is then lost, and the caller probably sits until `ThreadControl` wakes it at the end of `SETFI_TIME_OUT`, so a good reply looks like a time-out.

The smallest fix that keeps the existing wait/notify design is to submit `hiloApi` while holding `threadControl`'s monitor, right before `wait()`. The worker cannot notify until `wait()` releases the monitor. A latch or a completion flag would be more robust, but that means reworking `ApiSETFI` and `ThreadControl`, which I would rather leave as they are. I will keep the comment that the name, daemon flag and priority set on `hiloApi` do not reach the pool worker. If `iniciar` throws, for example when the pool is stopped, the exception simply leaves the synchronized block. I still need to check that nothing `iniciar` does tries to take `threadControl`'s monitor. Tests against a loopback server that answers immediately should pin down that both a proprietary frame and an ISO 8583 0200 return their responses rather than raising a time-out.